The welcome use-case factories, ReadOnBoarding_Factory and its sibling SaveOnBoarding_Factory, are still built on a set of `di` provider and factory types: InjectProvider, InstanceFactory, ProviderAdapter and RawProvider. Other use-case factories, such as the iban and extra ones, are moving onto Dagger's own internal provider and factory types. Until these two move too, the generated factories use two different provider models side by side. I want them on Dagger's types, so that they plug into Dagger's component wiring and any standard javax.inject provider can be handed to them.

Right now ReadOnBoarding_Factory implements InstanceFactory<ReadOnBoarding> and holds an InjectProvider<WelcomeRepository>. It has two static create overloads. One takes a RawProvider: if the argument is an InjectProvider it is cast and reused, otherwise it is wrapped in a new ProviderAdapter. The other takes an InjectProvider and passes it straight through. get() calls newInstance with repositoryProvider.get(). The trouble is only that these `di` types are not the ones Dagger's generated graph hands around, so the factory doesn't line up with the rest of the migrated code.

I'll keep the shape exactly and swap the types. The class implements dagger.internal.Factory and holds a dagger.internal.Provider. The loose overload takes a javax.inject.Provider. It reuses the argument when it is already a dagger Provider and otherwise wraps it with Providers.asDaggerProvider. I spell javax.inject.Provider out in full because the short name Provider now means the dagger.internal one. I could write my own adapter again the way ProviderAdapter worked, but Providers.asDaggerProvider already does that wrapping, and the iban and extra factories use it too. The inline comment still names InjectProvider and RawProvider, so it is stale after the swap and probably wants rewording.

SaveOnBoarding_Factory gets the identical treatment. Any remaining callers of the old `di` types elsewhere still need a look. A test should check a few things. Calling create with a dagger Provider hands back a factory that uses that same provider, with no extra wrapping. Calling it with a plain javax.inject.Provider still produces a factory whose get() builds a ReadOnBoarding from the supplied repository.